On the goods trade publish screen, tapping the upload or add-image controls always opens the image picker popup, however many pictures are already attached. Users should be held to at most five images and told why when they reach the limit. The popup should also anchor to the screen it opens from.

Right now onUploadClick and onAddClick both call showImagePopup with no check, so nothing stops a user from adding images past the limit. The plan is to guard both handlers on imageList.size() being under five, and otherwise show a toast ("限制五张内"). The check belongs before the popup opens, so the user never picks a photo only to have it thrown away. I need to confirm that imageList really holds every attached image, including any added through other paths. Otherwise the count is off. A test should show that with four images the popup still opens, and with five it shows the toast instead.

In showImagePopup, the popup is currently anchored to a view freshly inflated from R.layout.fragment_my. That view is never attached to this activity's window, which makes it an odd anchor for showAtLocation. Using getWindow().getDecorView() anchors the popup to the activity's own window. ShipTradePublishAct has the same handler and anchor code, so it should get the same two fixes to keep the screens consistent.